The loyalty feature fragment has several names that say nothing about what they hold, which makes the code harder to read and review. The dialog click handler takes a parameter called arg1, the inner activity's onCreate takes arg0, and the method that checks an entered code keeps its result in a local called just "is". These should get names that describe their purpose and match the usual Android parameter names. This is a readability cleanup across the feature fragments. Nothing the app does should change: same results, same log output, same dialog and activity behaviour.

Right now the positive button listener in the code entry dialog declares onClick(DialogInterface dialog, int arg1), and the inner activity near the end of the class overrides onCreate(Bundle arg0) and passes arg0 straight to super.onCreate. Those are placeholder names. The framework documents them as which and savedInstanceState, so I'll use those names. That way anyone reading the override sees the familiar signature. Neither parameter is used anywhere else in these methods except the pass to super, so renaming them is purely local.

The bigger readability issue is in codeEnteredIsCorrect. It declares boolean is = false, returns it early from three null checks (newData, existingLoyalty, existingData), assigns it from the equals comparison, logs it under DEBUG, and returns it at the end. A bare "is" reads like a fragment of a sentence, especially in return is;. I'll rename it to isCorrect, which fits the method name. Every use has to change together: the declaration, the three early returns, the assignment, the debug log concatenation, and the final return. I could restructure the method instead, for example by returning literals directly, but that would change control flow in a method whose logic I don't want to touch in a naming cleanup. So I'm keeping the structure exactly as it is and only changing the identifier. The DEBUG message text "codeEnteredIsCorrect:" stays the same, so log output is unchanged.

The same kind of cleanup is going into other fragments, such as the map fragment's download URL and async task local, and probably more files. I'll keep each file's edits to renames only. Because nothing observable changes, the existing behaviour is what a test should pin down. A correct code returns true. A wrong code returns false. Each of the null-data paths still returns false. The project should also still compile without unused or shadowed-name warnings.